The step-chart code in the sport detail screen builds each column's axis label in a local variable named `tm`. The name suggests a timestamp, but the variable holds an hour string, a weekday name or a day number depending on the chart type. That makes the loop harder to read and easy to misuse. The sleep and statistics screens have the same kind of vague locals. Rename these so each name says what it holds. Nothing visible to users should change.

In the loop that builds the step columns, `tm` starts as an empty string. For `ChartShowType.DAY` it becomes a `"%02d:00"` hour string. For `WEEK` it becomes a localized weekday name picked by a switch on `i + 1`. Otherwise it becomes `i + 1` as text. It is then used once, as the label in `new AxisValue(i).setLabel(...)`. Elsewhere in this codebase `tm` is used for real date strings, for example the value parsed with `AndroidUtils.string2Date` in the sleep screen. Reusing the name for an axis label is misleading, and `label` describes the job exactly.

This is purely a rename. The format string, the switch cases, the strings each case picks, the empty default, and the `setHasLabelsOnlyForSelected(true)` columns all stay as they are. The Thursday case picks `R.string.alarm_clock_tue`, which looks odd, but it is a behavior question and probably needs a separate look rather than being mixed into a naming cleanup. The variable is local to the loop body, so no other code in the file depends on its name.

The sibling screens get the same treatment. In the sleep detail screen `s` becomes `label`. In the statistics fragment `str` becomes `dateText` and `tmp` becomes `record`, and some other screens probably also need a look. There is no logic to test. A check that the week chart's axis labels and the day chart's `"HH:00"` labels render as they do now would confirm the rename changed nothing.